A custom live-location duration is lost when the share options are read back from a map. If durationMinutes comes in as a Long, which is what toMap stores, or as a Double, it silently becomes 3 minutes. Any numeric duration should be kept as whole minutes.

In the factory that builds ShareLiveLocationOptions from a map, durationMinutes is read with a cast to Int and then widened to Long. If the cast fails, the code falls back to 3L. The task says toMap stores the duration as a Long. That means a round trip through toMap and back drops any custom duration to 3. Values that arrive as Double, probably from the platform bridge, are also reset to 3. The existing comment records this fallback, but it is clearly not wanted behaviour.

Casting to Number instead of adding more Int and Long branches covers Int, Long and Double in one step. toLong() truncates a fractional value, so the value is treated as whole minutes. A value that is not a number still falls back to 3, and a missing key still leaves the builder default alone. A test should check a toMap round trip with a non-default duration, a Double input, and a string input that yields 3.